RequestListener is being turned from an interface into a class, so every anonymous listener that only implements it no longer compiles. CollectFragment's collection-list loading and its remove-from-collection request need updating so the app builds and both requests behave as before.

CollectFragment creates two anonymous listeners today: one in the paging load, which bumps pageNo and posts pageNo and a pageSize of 20 to the findProductCollection endpoint, and one in disCollect, which posts spuId to the deleteProductCollection endpoint. Both are written as `object : RequestListener`, the form for implementing an interface. Once RequestListener is a class, Kotlin requires the supertype's constructor to be called, so each object expression must become `object : RequestListener()`. The class needs a no-argument constructor, which is probably how it is being declared.

I could keep a separate interface and adapt it at each call site, but that duplicates the type for no gain. Calling the constructor is the smallest change. The existing overrides such as onStart, with startLoading here and showLoading in disCollect, stay the same. If the class still leaves some members abstract, the overrides of those members must remain. The same edit is needed in MineFragment, SmsCodeButtonView and probably other callers. A check should confirm the build compiles and that loading pages and removing items still fire the same callbacks.